When the chat box UI state is reduced, coroutine cancellation that happens inside the activation-line or chat-message mapping gets swallowed. It is logged as a mapping error instead of propagating. Cancellation should stop the work normally, so that cancelled jobs don't keep running and the logs don't fill with false errors.

In ChatStateAndUiStateToChatBoxUiStateReducer, two helpers wrap a mapper call in runCatching. One calls activationMessageToActivationLineUiModelMapper.map and the other calls chatMessageAndUserIdToChatUiModelMapper.map. Each then logs any failure in onFailure through Logger2.e. runCatching catches every Throwable, including CancellationException. If the reducer runs inside a cancelled coroutine, the cancellation is reported as "Couldn't map…" or "There was a problem mapping the message…" and the helper carries on as though one item had failed to map. What each helper returns after a failure comes from code after onFailure, which I still need to check.

The smallest fix is to rethrow at the top of each onFailure block when the throwable is a CancellationException, before the log call. Real mapping failures keep their current handling. I'm not switching to try/catch or a shared wrapper, because keeping runCatching leaves both call sites as they are. I'll import kotlin.coroutines.cancellation.CancellationException. A test should check that a mapper throwing CancellationException makes the reduction propagate it without logging, and that an ordinary exception is still logged.